Key/value pairs across the codebase are built with a local type called AnalyticsParam. It is used for far more than analytics: serial descriptor name indices, coordinate ranges, static lookup maps and composer keys. The name misleads readers, and the type duplicates a standard two-value pair. These call sites should use the standard Kotlin pair type so the code reads honestly and works with the standard collection helpers.

In PaywallBridge, buildEventParams fills a four-element array of AnalyticsParam with triggerName, paywallTemplateName, isSecondTry and timestamp, then hands it to MapUtils.mapOf. Further up, a price entry is wrapped in an AnalyticsParam only when priceData is non-null and appended to entries. In both places the object is just a key and a value. Other classes use the same type the same way: BoundedSelector for numeric ranges, GeneratedSerialDescriptor for name-to-index entries fed to MapUtils.toMap, and GoalCategories and QuizScreens for static maps. The name suggests analytics semantics that these uses don't have. I will replace it with kotlin.Pair everywhere rather than rename it to something more generic. A second home-made pair would still not be the type the standard map helpers expect, and Pair already carries first and second.

The conversion has to be consistent across every file. Analytics.track, MapUtils.mapOf and MapUtils.toMap, and LifetimeOfferController.logEvent all receive these pairs. The cast in SwitchLambda9 also changes to Pair. I still need to check that each of these signatures accepts Pair, probably by changing their parameter types, and that nothing reads AnalyticsParam-specific fields. The null check on priceData and the array sizes stay as they are. A test should confirm that buildEventParams returns a map with exactly those four keys and the expected primitive values, and that the price entries appear only when a price exists.